Tapping a nearby outlet in the merchandise outlet list only stores that outlet and sends the user back to the previous screen. They then have to find their way to the outlet's products themselves. The tap should instead open the product screen for that outlet right away, with the outlet's id and code available to that screen through the activity-scoped view model. The existing rule must still hold: nothing opens when the user's location is unknown or the user is not standing near the outlet.

Today the adapter's onClickListener in MerchandiseOutletsFragment launches a coroutine and does all the work inline. It reads the user's latitude and longitude from the view model. If either is null, it shows showDialogFlowError with "User location not available", and dismissing that dialog pops this screen. Otherwise it runs getDistanceFromLatLonInMeters against the outlet's geoLat/geoLon. Above 200 m it shows the you_are_not_in_this_outlet_premise toast. At 200 m or less it calls viewModel.setOutlet and then popBackStack. That last step is what no longer fits. The flow is meant to go forward to the outlet's products, not back to whoever opened the list, and the product screen needs the outlet id and code set on the shared view model first.

I could rewrite the branches in place and swap popBackStack for a navigation to the product destination. But the handler already mixes location lookup, distance math, the error dialog, the toast, view-model writes and navigation in one lambda, and the new path adds more state to set. I'll move the whole decision into a small OutletDistanceCheck that takes the fragment and the tapped outlet and runs it. The listener then just launches it in lifecycleScope. The dialog and toast calls move with it, so this file no longer needs the showDialogFlowError and showToast imports. The class comment changes to say the tap opens the outlet and that the id and code are kept for the product screen. The view model probably needs setters for id and code in place of, or alongside, setOutlet, and the nav graph needs an action to the product screen. Both still need a look.

The edge cases that must survive the move are a null coordinate, which shows the error dialog and pops on dismiss, and the exact 200 m boundary, where 200 itself is still allowed. Tests should check that 0.001° of latitude apart (about 111 m) opens the product screen with the id and code set, and that 0.002° (about 222 m) only shows the toast and navigates nowhere.